The calendar fetcher no longer fits the rest of the networking layer. It still calls an older API on the client for routes, cache, session handling, JSON and error reporting. It imports the HTTP URL and request types from the wrong package. Its class name is the same as other fetchers in the same package, such as the changelog and comment-list ones. The file should use the client's current service, cache, token and JSON helpers, report the final failure through Android logging, and have its own name. This lets it build next to its siblings while keeping the same cache-then-network-then-stale-cache behaviour.

Right now the calendar fetcher goes through `client.routes`. It checks `loadSavedRoutes()`, calls `refreshRoutes()`, gets `candidateBaseUrls()` and calls `markPreferred()`. For the cache it uses `readCache(path)`, `readStaleCache(path)` and `saveCache`. It decodes with `JsonHolder.json`, calls `client.session.invalidate()` on a 401, and ends with `Logger.report(ErrorMessages.withCause(...))`. Its `HttpUrl` and `Request` imports point at the local package instead of `okhttp3`. The class is also called `CalendarFetcher`, and the changelog and comment-list files declare that same name in the same package. That is a redeclaration no matter what the bodies contain.

The sibling fetchers are moving to one client shape, and I follow it rather than keep a separate adapter. Routes come from `client.service`, through `activeBaseUrl()`, `refresh()`, `candidateBaseUrls()` and `markWorking()`. Envelopes decode through `JsonConfig.json`. A 401 calls `client.tokenStore.clearToken()`. The cache is read with `readCache(path, serializer, ttl)` and written with `writeCache`. Copying the old method names into shims would only keep two vocabularies alive. The collections fetcher already passes a serializer and a TTL to `readCache`, so I do the same here. The fresh read gets `CalendarPayload.serializer()` and `CALENDAR_CACHE_TTL_SECONDS`. Where the old code called `readStaleCache`, I pass `null` as the TTL, which probably means the age is ignored; I still need to confirm how `readCache` treats `null`. I rename the class to something tied to the calendar endpoint so it no longer clashes with the changelog and comment-list fetchers. Any code that builds this fetcher needs its references updated, and I need to search for those.

The control flow stays the same. The route refresh still runs only when no active base URL exists. The cache key is still built from the query map in its given order. The network is tried only after the cache read misses. Invalid URLs are skipped. Success still requires `envelope.success` and non-null `data`. The cache is still written only when the TTL is above zero. The 401 still clears credentials and then goes through the existing retryable check. For the final log I use `Log.e` with the class name as the tag and `ErrorMessages.toUserMessage`. I need to check that this helper accepts a message and a nullable throwable, because `lastError` is null when there were no usable base URLs.

Some edge cases need care. An empty candidate list has to fall through to the stale read and then log without crashing on the null cause. A body that fails to parse on a non-success response should still produce the generic message. The order of `markWorking` and `writeCache` on success should not change, so a route is only marked after a payload that parses fully.

Tests should pin down these points. A fresh cache entry returns without any HTTP call. On a successful response the route is marked working and the raw body is written under the ordered path key. A 401 clears the token. When every candidate fails with retryable errors, a stale entry read with no TTL is returned. With no cache and no candidates the result is null. Another test should check that this class and its renamed siblings can exist in one package.